On the credit survey list, tapping a row that has no task behind it, such as the list's loading, empty or error state row, crashes or misbehaves. That row should just ignore the tap. Rows that hold a task should keep opening the report screen with that task's inspection and loan type.

The item click listener currently takes the tapped row with parent.getItemAtPosition(position) and casts it straight to AssuranceTaskEntity. It then reads getInspectionId() and getProductName() to build the intent for GiveCreditReportActivity. The list also shows state rows that have no entity behind them. For those, the lookup probably returns null or something that is not a task, and the next call or the cast fails. The parent's position lookup may also not line up with the adapter's data if header or state rows shift the indices.

I plan to ask mListAdapter.getItem(position) directly and return early when it yields null, so state rows open nothing. I need to check that the adapter returns null for state rows rather than throwing or handing back a placeholder object. A test should confirm that tapping a state row starts no activity, and that tapping a real row still sends the right inspectionId and loanType.